The ad webview module logs through its own helper in `com.ss.android.ad.utils` instead of the shared `com.bytedance.common.utility.Logger` that the rest of the app uses. The module should log through the shared logger, so that log calls are consistent and the private logging helper can be retired.

In this file, `WebView4Ad` imports `Logger2` from `com.ss.android.ad.utils`. It uses it for one call: when walking up the context chain hits something that is not a `ContextWrapper`, it warns with the tag "ViewUtils" and then breaks out of the loop. The fix is to swap the import for `com.bytedance.common.utility.Logger` and call `Logger.w` with the same tag and message. The loop and the `resumed = false` that follows it stay as they are. `WeakHandler` and `WebViewUtils` still come from the ad utils package, so this is only about logging. I'm not trying to remove that whole package.

The same migration runs across the module. `logDebug` becomes `d`, `verbose` becomes `v`, and `warn`/`w` becomes `w`. Other helpers, such as the MD5 helper, the network helper and the URL helper, move to shared equivalents in the same pass. Once that is done, I still need to check that nothing references `Logger2`. There is no behaviour to test here beyond the project compiling. A quick check that the warning still appears under the "ViewUtils" tag is enough.